The custom drawing views in the photo editor are hard to read. Their touch handling, bitmap export and border drawing use one-letter or meaningless names such as arg1, f, p, b, s and d. There is also a pair of unused locals at the top of the remover view's touch handler and an odd assign-and-return when the trimmed bitmap is handed back. I want these methods tidied so that each name says what it holds. Drawing, erasing, zooming and panning must behave exactly as they do now, because this is purely about making the code maintainable.

In Remover_View, onTouchEvent takes its MotionEvent as arg1. Right at the start it reads arg1.getX() and arg1.getY() into x and y, but neither is used anywhere afterwards. The pinch-to-zoom branch and the stroke branch both call getX/getY again themselves. In the stroke branch the zoom-and-offset matrix is rebuilt, and its values are read into an array called f. The comment above that block explains the inversion in terms of f[2], f[5], f[0] and f[4]. Separately, the export method ends with return bmp = BitmapUtils.trimBitmap(bmp), which assigns the result and returns it in one expression.

Nothing here is broken in behaviour. The cost is legibility. Someone reading the pointer-up handling or the inverse-mapping arithmetic has to keep translating arg1 and f in their head. The comment only makes sense if you already know f is the matrix value array. Border_Maker_View has the same problem: p is the paint used for the rounded border ring, b is the extracted alpha mask drawn twice for the halo, and s and d are the outer and inner rectangles of the ring.

I'm going to do straight renames and leave the logic alone. In onTouchEvent, arg1 becomes event and f becomes matrixValues, and I'll reword the comment so it refers to matrixValues by index and keeps the same worked example. In the border view, p becomes borderPaint, b becomes alphaMask, and s and d become outerRect and innerRect. I'm deliberately not restructuring the inverse mapping, for example by calling Matrix.invert and mapPoints. That would be tidier, but it could shift results through the int truncation of x_pos and y_pos, and this should be a no-risk change.

The two unused locals can simply go. getX and getY on a MotionEvent are plain reads with no side effects, so dropping them changes nothing. The assign-and-return needs one check first. If bmp is a local in that method, the assignment is dead and returning trimBitmap's result directly is identical. If it were a field, dropping the assignment would stop the view from remembering the trimmed bitmap. I need to confirm it is probably a local before simplifying it.

Every use of the renamed names has to move together. In the pinch branch that means the down, move and pointer-up cases, where getPointerId, findPointerIndex and the indexed getX and getY are called. In the stroke branch it means the switch on the action. In the border view, every drawRoundRect, setXfermode and drawBitmap call that used p has to follow in the plain border paths, and every use of b has to follow in the feather paths that draw the alpha mask. The field rename in Border_Maker_View needs a search across the project for any outside access to p, since it has package visibility. I'll also check that nothing else references these names.

For testing, the behaviour should match before and after. With pinch-to-zoom off, a touch should map through the same inverse transform. The comment's example is a useful pin: width 1000, zoom 2, no offset, and a touch at x=600 should reach startStroke as 550. With pinch-to-zoom on, panning should still re-anchor when the active finger lifts. The exported bitmap should still come back trimmed, and null when recycled. Each border shape, feathered and plain, should render identically.